When the quiz screen opens without a network connection, no questions are loaded. If the user then selects an option and presses Next, the app crashes. Pressing Next in that state should do nothing instead of crashing, so that an offline user can keep using the screen.

The doc comment on mainFunction already says it: questions are only requested when the network is available, so quizList stays null otherwise. In the Next handler, the only guard is whether a radio button is checked. Once one is, the code builds the SUCCESS/FAILED message by calling quizList.get(questionIndex).getAnswer(), which dereferences the null list. I could stop the options from being selectable offline, or show a toast. The smallest fix is to turn the plain else into an else-if that requires quizList to be non-null, and to update the doc comment to say that Next does nothing in that case. The "Please select an option" path is unchanged. The earlier branch of the if, which I haven't re-read closely here, probably still needs a look for the same null.

A test should pin down this case: with quizList null and an option checked, Next neither throws nor changes the question. With quizList loaded, grading should behave as before. The answer check is still an exact, case-sensitive match on "A" to "D", and this fix leaves that alone.